The search activity has raw numbers scattered through it where Android defines named values. The shared preferences are opened with a mode of 0, a view is measured with -1 and -2, and permission results are compared against 0. The visibility filter in the paged view also tests against 8. Nothing is known to be broken, but nobody reading these lines can tell what the numbers mean without looking them up, and that makes the code harder to review and easier to get wrong. I want each of these places to read in the framework's own named terms, with no change in behaviour.

Right now `SearchActivity` calls `getSharedPreferences("card", 0)` and `animateHeight` measures with `view.measure(-1, -2)`. `hasStoragePermission` compares both `checkSelfPermission` results to 0, and `onRequestPermissionsResult` checks `grantResults[0] == 0`. Elsewhere, `VisibleViewFilter.accept` returns `getVisibility() != 8`. Each number lines up with an Android constant: 0 is `MODE_PRIVATE` and also `PackageManager.PERMISSION_GRANTED`, -1 is `ViewGroup.LayoutParams.MATCH_PARENT`, -2 is `WRAP_CONTENT`, and 8 is `View.GONE`. Swapping in the names leaves the compiled values exactly the same, so runtime behaviour cannot change. That is the point of doing it this way rather than reworking any of the logic.

The measure call needs care. Passing MATCH_PARENT and WRAP_CONTENT as measure specs is odd, because `measure` expects `MeasureSpec`-encoded values, not layout params. Writing the layout-param names keeps today's values and makes that intent visible. A "proper" fix with `MeasureSpec.makeMeasureSpec` would change the measured height the expand animation uses, so it does not belong in a rename. It may deserve its own look later. Inside an Activity, `MODE_PRIVATE` is inherited from Context, so no import is needed. `PERMISSION_GRANTED` needs `android.content.pm.PackageManager` imported. `ViewGroup` is probably already imported in this file, but the build will confirm that. In the filter, `View` is already in use as the parameter type.

There is nothing new for a test to cover, since the values are identical. Existing behaviour still needs to hold. Card order preferences should still load from the "card" store. The expand/collapse animation should reach the same heights. A denied storage permission should still show the toast. Views marked GONE should still be filtered out of the paged view. The cheapest check is a compile plus a quick manual pass over permission grant and deny, and over toggling the expandable section.